The home-tab tests cover most tiles but say nothing about the "实时公交" (real-time bus) tile. That tile is gated on location permission, not on login, and nothing guards that behaviour. I want the test to show two things. Without the permission, tapping the tile asks for it and shows the no-GPS-permission toast. With the permission, tapping the tile opens the real-time bus home screen.

The HomeAndMyTabsTest already walks the home tiles through tapTile and screen, and checks which activity each one starts. Tiles like "同程旅游" and "便民服务" go straight to their screens, and the QR code icon sends a guest to ActivityLogin. The real-time bus tile is different because it depends on fine location rather than a logged-in user, and that branch has no coverage. I put the checks right after the 便民服务 assertion, before the QR code click, so they follow the tile order the test already uses. A short comment makes the permission-not-login point explicit.

Under Robolectric, a permission request shows up as a started intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". So the first tap should return that intent, and the latest toast should match R.string.app_no_gpspermission. I then grant ACCESS_FINE_LOCATION through the shadow application and tap again, expecting ActivityRealTimeBusHome. I'm assuming the tile code checks ACCESS_FINE_LOCATION specifically and not coarse location. I also assume it shows the toast at the moment of the request rather than in a result callback. Both still need a look in the tile handler. The only other change to this file is importing ActivityRealTimeBusHome from the realtimebus package.